On the "My" page, two problems show up after using it for a while. Each time the user comes back to the page, another observer is added to the cached user details, so header updates run more than once. And when a refresh returns an empty coupon list, the free-coupon card still shows the previous coupon, with stale tags.

Today, when userViewModel.userDetailsValue is cached, MyFragment calls userViewModel.userDetails.observe(this, …) on every return to the page. The owner is the fragment itself, not its view lifecycle. The earlier observers are therefore never removed while the fragment lives, and each return stacks one more callback on the same LiveData. I could move the observation to viewLifecycleOwner. But the rest of the fragment is written around `this`, and that probably needs a wider look. The smallest fix is to call removeObservers(this) just before observe, so only one observer is active at a time.

The coupon block only sets lyt_my_free_coupon to VISIBLE when couponListVos is non-empty, and it has no else branch. An empty or null list leaves the earlier visibility and the lyt_call and lyt_reward tags as they were. Adding an else that sets the card to GONE hides it, and the stale tags can no longer be reached. A test should enter the page twice and check that the header callback runs once. It should also return a response with an empty coupon list and check that the card is gone.